When the home data gives only a referral earnings figure ("0") and no user count, the referral earnings screen's "view details" button should still open the earning detail screen. Partners with earnings but no count must reach their details.

The existing referral earnings tests probably always feed home data that carries both the earnings figure and a user count. The case where only dsh_referral_earnings is present is not covered. I suspect ReferralEarningActivity reads the count while setting up the screen or handling the button_view_details tap. If it does, a missing count probably makes the tap do nothing or fail before ReferralEarningDetailActivity is started. I still need to look at how the activity parses the home payload and guards the click before deciding where the fix goes. The aim is to treat an absent count as empty instead of required, not to reject the payload.

The test should pin down the behaviour the user sees. I open the screen through ReferralEarningActivity.newIntent with home JSON holding only "dsh_referral_earnings":"0". I click button_view_details. Then I assert that the next started component is ReferralEarningDetailActivity. The test should not depend on how the count is defaulted internally.